The weapons table screen misbehaves in two ways. When it loads, the list starts one row down instead of at the top. When the server is down, sends no JSON, or returns an unreadable reply (for example, for an unknown id), the screen either fails or stays empty. Instead, it should close and show the maintenance notice, as the Menu screen already does.

Right now OnClickOnItem calls setSelectionFromTop with getFirstVisiblePosition()+1, so the list jumps one row past the current first visible row. It should simply stay where it is, so the offset becomes zero. The loading task passes the result of makeURLRequest straight to json.getJSONArray. When there is no reply, json is null, and the NullPointerException escapes the JSONException catch. When the reply is malformed, the catch only prints the stack trace. Either way the user gets no useful outcome.

I would rather turn a null reply into a JSONException at the top than add a separate null branch. That way both failures go through one catch. There I cancel the task and call Allg.InfoWartungsarbeiten with the activity and pDialog, which is probably the helper Menu already uses to close the screen and explain. Cancelling should keep onPostExecute from building a table from missing data; that is worth checking. The same handling should go into MelbenorDetails, MedezinDetails and EssenDetailsNews. In EssenDetailsNews, the visitor-count task should then skip its work when nothing was loaded. Tests should check three things: after loading, the table's first visible position is 0; an id the server lacks closes the screen; and with the backend stopped, the screen closes too.